OkSpinProvider is hard to read and maintain because many of its local variables have meaningless generated names such as bundle2, bundle3, string, i, e2, insert and update. Readers have to trace each one to learn what it holds. OkSpinDatabase.getInstance also wraps its body in a synchronized block on the class even though the method is already static synchronized, which adds noise. I want these names to say what the values mean and the singleton accessor to read simply. Behaviour must stay exactly the same: same return bundles, keys, codes, notifications and SQL calls.

The provider's call path runs a raw SQL string, or a JSON array of statements, and returns a Bundle with "code" set to 0. It can also route to insertOrUpdate. The batch helper walks sub-bundles stored under "0", "1" and so on inside a transaction. Every one of these builds its reply in a local named bundle2 or bundle3. Those names say nothing. In the batch loop, bundle2 is actually one row, and it sits right next to the outer bundle argument, so it is easy to mix the two up. The sqlCondition value is pulled out into a local called string. The affected-row count in insertOrUpdate is called i, which clashes in meaning with the loop index i used elsewhere. In insert, the returned row id is called insert and the built URI is called withAppendedId. In update, the count is called update.

This is a readability problem, not a behaviour problem, so the fix is pure renaming. Every reply bundle becomes result. Its scope is the branch that returns it, so reusing the same name in the two branches of call does not collide. The per-row sub-bundle becomes row, and the extracted condition becomes sqlCondition to match its key. The counts become affected and updated, the insert id becomes rowId, and the URI becomes rowUri. The outer catch in call uses e2 only because an inner block elsewhere in the method already uses e. The catch blocks do not nest, so the outer one can also be e. I keep the loop index i in the batch helper, because there it really is an index.

The singleton accessor is the one structural edit. getInstance is declared static synchronized, which already locks on OkSpinDatabase.class. The inner synchronized (OkSpinDatabase.class) block takes that same monitor again, reentrantly, so it adds nothing. The temporary okSpinDatabase exists only to carry the value out of the block. I drop both and keep the method-level synchronization, so the locking stays as it is.

I considered going further: switching to double-checked locking with a volatile field, holding onto the application context, or tightening the insertOrUpdate fallback. I decided against all of them. Each changes semantics or threading behaviour, and the point here is that callers see no difference. I also leave the odd spots alone. When the bundle is null, id is set to 0, and insertOrUpdate passes a null-able condition to update. Those stay as they are.

The edge cases to watch are name collisions and scope. In call, each result must stay in its own branch, and the renamed catch variable must not shadow a live e. In the batch helper, row must not collide with anything in the enclosing method. sqlCondition is only a local, so it does not clash with the "sqlCondition" string key. No other file references these locals, so nothing else needs to change.

For tests, I would pin down the returned Bundles. Raw SQL and JSON-array calls should return "code" 0. The JSON path should return null when the arg is malformed. insertOrUpdate should return the inserted id with "affected" 0 on a fresh row, and id -1 with the updated count on a conflict. insert should return a URI with the row id appended and fire notifyChange on it. getInstance should return the same instance across repeated and concurrent calls.